The roster screen hard-codes its paper palette as raw hex colours in dozens of text draws: the dark ink for names and headings, the faded brown for hints and empty-state messages, the green for an online friend and the rust for warnings and the hot remove cross. The mod's other screens use a shared GUI palette. Because this screen keeps its own copies, any palette tweak misses it and the colours drift apart. The roster should take these colours from the shared palette so it stays consistent, and it should look exactly the same as it does today.

Every text call in the roster screen except the status line, which uses statusColor(tag), passes a literal colour through ARGB.opaque. Four values recur across renderFriends, renderList, the info panel header and the message list. 0x3B2412 is primary text: names, the add-friend title, offer names and fresh messages. 0x8A7A63 is the faint colour for empty-state notices, the "offers" caption, the kind line, the messages caption and the offline label. 0x2E6B1F marks online friends. 0xA0400A is for the unknown-friend notice and the hovered remove cross. None of these is named here, so a reader can't tell that two identical hexes mean the same thing, and a palette change in the shared helper won't reach this screen.

AllayGui is already the shared helper this screen calls for scrollbar. Since nothing outside this file is meant to change, I'm counting on it already exposing TEXT, FAINT, GOOD and WARN. Before swapping I still need to confirm that each one holds exactly the literal it replaces, and that each is a plain RGB value with no alpha. The calls keep wrapping them in ARGB.opaque, so an alpha already baked in would simply be overridden, but a mismatched RGB value would quietly recolour the screen.

I'm doing a one-for-one substitution rather than adding private constants to this class. Local constants would fix readability but leave the duplication in place, which is the real problem. I'm also not routing the colours through a helper method such as a faint-text draw. The calls vary too much for that: plain text, textWithWordWrap, fit-wrapped components and conditional colours like the online/offline and hotX ternaries. A wrapper would hide that variety for little gain.

One literal I'm leaving alone is 0x5A4632, the dimmer tone for older messages in the message loop. It probably has no counterpart in the shared palette. Inventing a name for it, or folding it into FAINT, would change how read and unread messages contrast. So the ternary becomes AllayGui.TEXT on the fresh side and stays as-is on the other. statusColor(tag) is already computed elsewhere and I'm not touching it here. It's worth a separate look to see whether it also returns raw hexes that belong in the palette.

The ternaries need care so the branches don't get swapped. online picks GOOD over FAINT, and hotX picks WARN over FAINT. The empty-list and no-match notices, the friends-none text and the "can" footer all use FAINT consistently, so nothing there depends on subtle differences. I'll also grep the file afterwards for any remaining 0x3B2412, 0x8A7A63, 0x2E6B1F or 0xA0400A, so the screen doesn't end up half migrated.

The change should leave rendering unchanged, so that is what a test or manual check should pin down. With an empty roster, an allay list with a name/kind pair, a friends tab with online and offline entries, a hovered remove cross and an unknown-friend notice, every text colour should match the current build. A cheap automated guard is an assertion that the four shared constants equal the hex values the roster used. That would catch any palette change that unintentionally alters this screen.